The article comment list screen defines its own private result and comment classes to parse the comments response. The "my posts" and "replies to me" lists already parse the same JSON comment-list shape through a shared result class. Two parallel definitions of one response can drift apart and have to be kept in sync by hand. The article comment screen should use the shared comment-list model so that all three comment lists read the same type. Its visible behaviour must not change: it still shows each comment's user name and time, with the detail text beneath.

Today the activity declares a private static CommentListResult that holds a List<Comment> Data, and a private static Comment with User_Name, Detail and CreateTime fields. GetCommentsTask asks JSONAccessor to fill in CommentListResult from the article comments endpoint. It passes the article id, the TypeValue extra and PageSize=100. onPostExecute then binds the result into an ArrayAdapter on simple_list_item_2 and reads the fields directly. MyCommentResult in the result package already models a comment list with Code, Message and a data list. Its doc comment limits it to "my posts" and "replies to me". The response shape is probably the same, so the local copies are redundant.

I'll delete the two nested classes and point the AsyncTask generic type, the doInBackground return type and the class passed to JSONAccessor at MyCommentResult. In the adapter the item type becomes MyCommentResult.Comment. Field access moves to getData(), getUser_Name(), getCreateTime() and getDetail(). I'm assuming those getters exist on the shared class with these names, and that its Data list and nested Comment fields use the same JSON key names as the local classes. I need to confirm this before relying on it, or parsing will quietly return nulls. The java.util.List import is then unused and goes. I'll also update the doc comment on MyCommentResult so it lists article comments as a use.

I could have kept the local classes and just matched their names. That keeps the duplication the task is about, so reusing the existing shared model is the simpler choice. The extra Code and Message fields on MyCommentResult do no harm here, since this screen ignores them.

The null handling stays the same: nothing is bound if the result or its data list is null. A test should feed a typical comments response into MyCommentResult and check that user name, create time and detail come through. It should also check that a response with no data leaves the list unset and does not crash.